The participant list's quick search (#9) has no automated coverage. We need a test showing that typing text and pressing search keeps only the participants whose list values contain that text, and that Clear brings the full list back. Without it, a regression in filtering or clearing would go unnoticed.

VisitJobsTest already drives the app through helpers like register, logIn, screen and idle, and checks behaviours one issue at a time, for example #11 for the header "New" button. The quick search has no test. I plan to log in as the demo coordinator, put "002" into the EditText with id 8999 and click the view with id 9000. Then I wait until "DEMO-001" leaves the screen. After that, clicking 9001 (Clear) should bring it back. The ids are plain numbers, so I still need to confirm they match what the layout actually assigns to the search field and its two buttons.

The filtering is probably asynchronous, so a fixed sleep would be flaky. I poll screen(app) up to 200 times with idle(50) between checks. The assertion has to cover both directions: DEMO-002 is present and DEMO-001 is gone. Including found.toString() in the message shows what was visible if it fails. screen returns a list of strings, so I need a java.util.List import.